The indent processor in the Puppet formatter is hard to read and maintain. Several methods marked as never returning null still carry hand-written null checks that throw IllegalStateException, one map insertion goes through a raw Map cast, and some names say the wrong thing: a parent's element type is held in a variable called nodeType, an ASTNode parameter is called parentBlock, and a TokenSet parameter has a singular name. Please tidy this up so the code says what it means. Formatting and indentation behaviour must stay exactly the same.

The processor picks indents from two lookup tables. indentRulesByChildAndParent maps a (child type, parent type) pair to a ChildIndentRule. attrRulesByParent maps a parent type to a NewChildIndentRule. Both tables are filled once. The logic itself is fine. The problem is the noise around it. getIndentRulesByChildAndParent builds a fresh HashMap, fills it, and then checks whether it is null before returning it, throwing an IllegalStateException with a formatted "@NotNull method … must not return null" message. getAttrRulesByParent ends with the same guard. BasicChildIndentRule.getInnerNodeTypes copies its field into a local and guards that too.

Those guards cannot fire as far as I can tell. In getIndentRulesByChildAndParent the result is a new HashMap, so it is never null. In getAttrRulesByParent the result is also built locally, so it is almost certainly non-null, but I'll check how it is constructed before dropping the guard. For innerNodeTypes, the constructors I know of take it as a @NotNull parameter and pass it to the super constructor. I still need to confirm that every path into BasicChildIndentRule does the same. The @NotNull annotations on the methods stay, so the IDE's nullability contract does not change. Only the hand-written throws go away.

The raw cast in the constructor, ((Map) attrRulesByParent).put(PuppetTokenTypeSets.PUPPET_FILE, …), stands out because the next two puts on the same map need no cast. getChildIndent already compares PUPPET_FILE against an IElementType parent type, so it is probably an IElementType subtype and fits the map's key type directly. I'll remove the cast and let the compiler confirm that. If it complains, the real fix is the declared type, not a raw cast.

The renames are where readers actually get misled. In getNewChildIndent, the variable called nodeType holds parent.getElementType(). getChildIndent uses nodeType for the child's type, so the same name means different things in neighbouring methods; it becomes parentType. ChildIndentRule.getChildIndent takes an ASTNode named parentBlock even though it is a node and not a formatter Block, so I'll call it parentNode and update its Javadoc to match. Renaming an interface parameter does not force implementors to change, but I'll keep their names in line where it is cheap. The SimpleRelationRule constructor that takes a TokenSet calls it relationType and assigns it to the relationTypes field. It becomes relationTypes, and the overload that takes a single IElementType keeps the singular name.

A few single-use locals can also go. In getChildIndent, the childAndParent pair is passed straight into the lookup. The innerNodeTypes local in the rule-building loop becomes a direct call to getTypes(). I'll keep other locals where a name helps the reader, but these add nothing.

Everything here should leave behaviour unchanged, so the tests should pin that down rather than add new features. Existing formatter tests must pass unchanged. If coverage is thin, I'd add tests for a new child typed directly at file level, inside a statement, and inside a declaration, since those use the DELEGATE_RULE entries including the one that lost its cast. I'd also add tests that reformat an explicit method call chain, so the DOT, NAME_WRAPPER and ANONYMOUS_BLOCK rules under EXPRESSION_CALL are exercised. Comments inside and outside the file root should keep their current indents too.